The rich note guide fragment can crash when the view goes away while its transform-progress handling is still waiting out its minimum animation delay. Work touching the fragment's view should stop when the view is destroyed, so leaving the guide mid-transform no longer throws.

TransformObserver.onChanged starts a coroutine in mViewModel.viewModelScope. The view model comes from activityViewModels, so that scope outlives the fragment's view. When value is true, the code keeps the processing animation up for at least a second after batchTransform starts, then calls requireView(). If the view is destroyed in that window, the coroutine keeps running and requireView() throws. The existing comment already admits this.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so destroying the view cancels the coroutine, delay included. I prefer that over guarding with a null view check after the delay, because the timing and UI logic are tied to the view. The fragment's own lifecycleScope would live longer than the view, so it is the wrong owner. I should confirm the observer is registered with viewLifecycleOwner, so onChanged never runs without a view. Once viewModelScope is gone, its import goes too, and the comment needs updating. A test should destroy the view during the delay and check that nothing throws.